The message loader no longer matches the app's stored-message model. It builds and updates local messages and their MIME part rows using field names and repository calls that the database entities and repository do not offer. It also takes the preview text extractor, the attachment counter, the inline-attachment check and the HTML settings from places that no longer own them. Messages fetched from the server need to be stored with every flag, header, count and download state in its proper column, and saved part trees need to be readable again. Without that, syncing and opening mail cannot work.

Today the loader builds a LocalMessage from a MIME message using one set of names: from, fromList, headerBytes, mimeType, folderType, folderPriority, isPriority, accountUuid, hasAttachments, status, hasReceiptNotification, bodyWeight, references and inReplies. It also sets assignMessagePartError and isPartiallyDownloaded. For part rows it sets MessageParts.order and calls getMessagePartByServerExtra, getMessagePartByOrder, insertMessagePart and updateMessagePart on the repository. The entity and repository the app actually uses expose different members. The entity has sender, senderList, header, myMimeType, importance, xPriority, hasPriority, userUuid, hasAttachment, smartboxTag, isDispositionNotificationRequired, messageSize, myReferences and myInReplyTo, and parts have seq. The repository offers getMessagePartId, getMessagePart(root, order), insertPart and updateMessageParts. The imports for AttachmentCounter, PreviewTextExtractor and HtmlSettings also point at the old extractor and html packages, and the shared versions now live under app.preview and app.html, where isInlineAttachment is an extension.

I'm adapting the loader to the real model rather than adding alias properties to the entity. Aliases would leave two names for every column, and a new test already builds LocalMessage with the entity's own names. The part I have to get right is meaning, not spelling. The counts are the clearest case. The old totalAttachments goes into attachmentCount, and the old attachmentCount, which counts non-inline attachments, goes into attachmentNotInlineCount. Crossing those would show wrong attachment badges without any error. The seen, flagged, answered, forwarded and deleted flags map to read, flagged, answered, forwarded and deleted. isBodyDownloaded becomes isBodyLoaded.

Some old fields have no direct column. The partial-download boolean becomes bodyDownloadType: DOWNLOAD_PARTIAL when it is true and NONE otherwise. There is no column for assignMessagePartError, so I drop it both at construction and in the update path, where it used to be set to true. The thread count still gets stored, but it goes into a field called unused_1. That name is unclear, but I keep the value rather than lose it. userUuid is nullable, so when it feeds updateOrInsertMessagePart or saveMessageParts I use orEmpty(). A missing account then gives an empty path segment instead of a crash, which is worth keeping in mind for attachment file locations.

Reading a stored tree needs its own care. The root row leaves its root column empty, so getMessageParts(rootId) probably returns only the rows beneath the root. I'm adding a getMessagePartsByRoot extension on MessageRepository. It returns the root row from getMessagePart(rootId) first and then the children in order. listOfNotNull handles a missing root, and orEmpty handles a null child list, so callers always get parents before children.

Other code has to follow the same renames. In IOLBackendFolder, outboxId and smartInbox are no longer passed to createLocalMessage. localState gets replaced by copying toMove and previousFolders from the stored message. AttachmentInfoExtractor should build its provider URI from userUuid and use the shared isInlineAttachment. Other callers of the renamed repository methods probably need a look too.

A test should save a message whose server flags differ from each other, for example unread but flagged, and then check that each flag lands in its own column. It should also check that the two attachment counts and hasAttachment come out right for a mix of inline and regular parts. A partially downloaded message should come back with DOWNLOAD_PARTIAL. Finally, the part tree read back for a root ID should start with the root row, followed by its children in seq order.